The message detail screen configures its immersive status bar through opaque ImmersionBar calls named bb, ab, a and Ka. These names are unreadable and hard to maintain. The calls should read as the library's descriptive API, matching the other activities, with the same status bar behaviour and tag.

In initTitlebar, MessageDetailActivity finds top_view and then makes four ImmersionBar calls whose names don't say what they do: bb(top_view), ab(true), a(true, 0.2f) and Ka("MessageDetailActivity"). After those it calls init(). The same four-call sequence recurs across many activities, including MessageActivity, RegisterActivity, UpdateInfoActivity and the password screens. So I'm fixing all of them together rather than adding a wrapper helper. A helper would hide the pattern but would leave the unclear names wherever it's defined, and the gain here is readability at each call site.

I'll rename the calls to statusBarView(top_view), keyboardEnable(true), setStatusBarView(true, 0.2f) and addTag("MessageDetailActivity"). The arguments, the call order, the tag string and the final init() stay the same, so behaviour shouldn't change, provided each new name really maps to the same method. I need to confirm that mapping against the ImmersionBar dependency before compiling. A quick manual check should confirm it: the status bar padding sits over top_view, the 0.2f alpha looks the same, and the keyboard doesn't cover input fields.